Several callbacks that forward SCI call events to the call API wrap each boolean in a redundant conditional (flag ? true : false) before passing it on. A boolean assignment from a string comparison in the capability code does the same. These wrappers add noise and draw static-analysis warnings. The code should pass or assign the booleans directly, with behaviour unchanged.

In CallEventCallback, the incoming-call, alerting and talking handlers forward is_video, is_anonymous, is_immediate, on_alerting and is_peer_video to _CallApi, each wrapped in a ternary that returns the same value. A comment already says the ternaries copy each boolean unchanged. The video-share alerting callback wraps is_from_fact the same way. In CapabilityApi, suptPrvStatus gets value.equals("1") ? true : false. For a primitive boolean these expressions equal their operand, so they only hurt readability and trip lint rules about redundant conditionals.

I'll pass each flag straight through and assign the equals result directly. I'll reword the incoming-call comment so it no longer mentions ternaries, keeping the note that is_conferenceCall is not forwarded. I'm deliberately not touching what gets dropped (dialog_id, is_from_fact in sciCallCbTalking, is_conferenceCall) or the return values, since this is cleanup only. In CapabilityApi the existing comment still holds: null leaves the status unchanged, so I won't touch how the surrounding code treats null. A test only needs to pin down that each _CallApi method gets the same true/false values it got before, and that "1" versus other strings still sets suptPrvStatus as before.